The watermark HUD panel is drawn as a plain filled surface. The scoreboard, which already sits over a blurred copy of the scene, looks different. The watermark should get the same frosted-glass look, so the HUD panels match. It should also move onto the shared easing names used by the other HUD elements. Its slide-in, shadow and hide timing should stay as they are.

Right now WatermarkPanel calls SurfaceRenderer.prepare() when it renders. It then fills its rounded 12-unit rectangle with SurfaceRenderer.fillSurface, using the level-3 surface colour, after the shadow and inside the slide translate. No blur is involved, so the panel looks flat. The scoreboard, by contrast, gets blurred backing through the panel helper it uses. I'm putting the panel helpers into one class. Its setBlurEnabled(true) captures what has been drawn so far, and drawBlurredPanel paints that capture back, blurred and scissored to the panel bounds, before the rounded fill. The watermark will call these with blur always on, since it has no setting for it. The capture has to happen before the shadow and the panel are drawn, and it does because it sits at the top of the render path. I'm keeping the early return while appear is at or below 0.01, so a hidden panel costs no capture.

The scissor box is taken inside the pushed translate. Whether it follows the slide offset depends on Render2D mirroring transforms into scissor boxes, and that is probably what happens, but I'll confirm it. The hide animation stays at 0 over 100 units. Only its easing constant moves from EASING to STANDARD, in line with the status bars. A check should confirm that the blur stays inside the rounded panel while it slides.